The Robolectric test driver cannot tap rows in list-based screens such as the shop and Settings. A row may be scrolled out of view, and a plain tap on a view does not fire the list's item-click listener. Tests need a way to pick a row by its visible text and have the screen react as it would to a real tap.

AppDriver already walks the activity's view tree. It collects every view recursively and finds views by text. That is enough for buttons, but ListView rows are only built for visible positions, and the list's reaction lives in its OnItemClickListener rather than in a click on the row view. The shop lists special offers, premium and every coin and revelation pack in one list, so "300 Coins" may be off screen, and Settings probably lists "Restore purchases" the same way. To cover that, I search each ListView's adapter. For each position I inflate the row with getView and reuse collect to look for a TextView whose text contains the wanted string. Searching the adapter instead of the child views finds rows that are not laid out yet.

Once a row matches, I call setSelection, idle so layout runs, take the child at position minus getFirstVisiblePosition, and call performItemClick with the adapter's item id. That goes through the real listener. If no list row matches, I throw an AssertionError with the text, which keeps failures readable. ShopTest should pin down that tapping "300 Coins" starts a purchase that ends unpaid and that tapping "Restore purchases" finds nothing.